The ad-event tracking helper and the secondary shown-ads cache have had their method names changed, so the interstitial ad manager no longer builds against them. This class needs to call the current names for paid-event, click and dismissal logging, and for recording that an ad was shown, in both markShown and the show path. The same events must still be reported to the same places, because revenue and engagement reporting depends on this manager logging each callback correctly.

Right now the interstitial manager's callbacks call AdRevenueTracker.logAdPaid from handlePaidEvent, logAdClicked from onAdClicked and logAdDismissed from the dismissal callback. It also calls AdConfig.secondaryCache.remember(cacheKey) in two places: markShown, and just after interstitialAd.show(activity). The tracker and cache now use different names, so these calls no longer resolve. The other ad managers, including the rewarded, rewarded-interstitial, banner and app-open ones, call the same tracker and are being updated the same way, so I want this class to follow the mapping they use.

I am changing the call sites rather than adding the old names back as aliases. Aliases would leave two names for each event and hide which one is meant. The arguments stay exactly as they are. For the paid event that is the response info, the decoded label, configSecret, configId, currentScene and adValue, and the logAdRevenue call after it is unchanged. Both cache calls keep their null check on secondaryCache.

There is one risk here. Under the new scheme, the click handler calls logAdLoaded and the dismissal handler calls logAdFailed. Those names read oddly for those callbacks. The old and new methods take the same parameter shapes, so the compiler would not catch a wrong pairing. I still need to check that the tracker methods behind these names really record a click and a dismissal, and that they are not load or failure events. After the dismissal log, the code still sets isReady to false.

A test should pin the mapping from callback to event. It should check that a paid callback logs a paid event with the same adValue and scene, that a click logs exactly one click event, and that dismissal logs a dismissal event. It should also check that both markShown and the show path record cacheKey when secondaryCache is set, and do nothing when it is null.